Long-pressing an episode notification in the notifications list should open that notification, the same way other notification rows do. Today the long-click handler for that row kind expects a model type that episode rows no longer use, so the action fails instead of opening the notification.

In LongClickListener, kind 9 casts its target to NotificationEpisodeModel, reads its listener and its id field, and passes the id to NotificationsPresenterListener.openNotification. Episode notifications are now rendered as NotificationReleaseModel rows, so the target arriving here is probably a NotificationReleaseModel. The cast then fails at runtime rather than opening anything. I am switching the cast to NotificationReleaseModel and dropping the now-unused import. On that model the id is read through the id() method, not a field, so the access changes as well. I also leave a short comment explaining why an episode case handles a release model.

I still need to confirm that the rows built with kind 9 really pass a NotificationReleaseModel. I also need to check that its listener is a NotificationsPresenterListener, because that second cast would fail otherwise. The other cases are not affected. A test should long-click a kind-9 target and check that openNotification is called with id() and that the click returns true.